The register and retrieve-password screens check the typed SMS code against a code the send-message response used to carry. The code now arrives only by SMS, so the screens can't work. They should just require that a code was requested and typed, and let the server judge it.

Today `messageCode` starts as an empty `new MessageCode()`. So "请先获取验证码" really hinges on `getvCode()` being empty, and the "请输入正确的验证码" branch compares `edt_auth_code` with `getvCode()`. Once the response carries no vCode, `getvCode()` stays null and a user who did request a code is still told to request one. The fix is for `messageCode` to start null, so that null itself means "no code requested or answered yet". I need to confirm the send-message callback assigns it. Then I drop every read of `getvCode()`. On this screen I keep a plain empty check on the typed code before moving to SetNewPwdActivity. Whether the typed code travels on with the phone and gets verified there still needs a look.

RegisterActivity has the same field and guard and changes the same way. A wrong code then surfaces as the server's "验证码错误". The test helpers can no longer read the code off the screen. `smsCode` should read the SMS inbox for the screen's phone number, and `AppTest.register` should fetch the code the same way. A test should pin down that `messageCode.getvCode()` is null after a request. It should also check that a wrong code gets the server's refusal, and that a wrong code on a taken mobile gets "该手机号已注册".